Local variable names in the network time sync code use snake_case (letv_time), which clashes with the project's Java camelCase convention and trips style checks. This is part of a wider naming cleanup that also fixes misleading parameter names elsewhere. Rename these variables to camelCase without changing behaviour.

In NetTimeSyncer, fetchNetTime reads "stime" from the JSON response into a local named letv_time and returns it, or returns -1 on any exception. The TimerTask's run method stores the fetched value in another local also called letv_time, checks it against -1, builds a Date from it times 1000, and logs it. Both are plain locals, so renaming them to letvTime touches nothing outside their own scopes. The same cleanup also renames the misleading author parameter of PreferenceStore.get to defaultValue.

I leave the log string "GetNetTime letv_time=" as it is. It is output text, not an identifier, and someone may grep logs for it, so only the concatenated variable changes. The -1 sentinel, the seconds-to-milliseconds multiply and the Calendar handling all stay the same. A test only has to confirm the code still compiles and that a failed fetch still returns -1.